Some local variable names in the icon-parsing loop of the Request task are unclear or misleading, such as nlChild and vElement. They should describe what they hold, the icon's location nodes and element, so the parsing code is easier to read and maintain. Behaviour must not change.

Inside the loop over icons, the code gets the child "location" elements of each icon element and stores them in nlChild. It takes the first one as vElement and passes it to XMLUtils.getCharacterDataFromElement to get the image URL. From that it derives fileName after the last "/". The names nlChild and vElement say nothing about their contents, so a reader has to trace the getElementsByTagName("location") call to see what they are. I'm renaming them to locationNodes and locationElement. I'm only renaming, not extracting a helper, because the goal is readability with no change in behaviour.

The rename is local to the loop body, so nothing outside this method refers to these names. Behaviour, including what happens when an icon has no location child, stays exactly as it is. I'm making the same kind of naming cleanup in ImageGenerator. Existing tests for request parsing should pass untouched. A useful test would check that fileName still comes out correctly from a sample icon XML.